When loading more messages fails in the message list, the page counter still advances. The failed page is then never retried, and the list can skip pages or claim it has reached the end too early. The counter should advance only after a page actually loads.

Right now onRefresh bumps currentPage before calling loadMessages. The existing comment admits it stays bumped even when the request fails. So a failed fetch of page 2 leaves currentPage at 2, and the next pull asks for page 3. Once currentPage reaches maxPage, the toast appears even though a page is missing. I'll pass currentPage + 1 to loadMessages and set currentPage = page only in the success branch that appends to the adapter. That way every failure path, whatever it is, automatically leaves the counter alone. Decrementing on each error path would mean touching several branches and is easy to get wrong.

The first-page branch probably deals with currentPage separately; I still need to check that. The other list screens have the same pattern and need the same fix. A test should fail page 2, pull again, and assert that page 2 is requested again and the toast does not show.